The activities that show banner ads to non-subscribers start the ad SDK and load the banner through unclear one-letter calls and small wrapper classes that take magic numbers. This is hard to read and maintain. The banner setup should use the ad SDK's ordinary public calls, consistently across the app, with no change to who sees ads.

Today, when the user is not a subscriber, this activity makes mAdView visible. It then calls MobileAds.a with an AdInitListener built from 8, and hands mAdView.a an AdRequestBuilder wrapping an AdRequestConfig built from 17. The intent is clear enough from the comment: start the SDK, then request a banner. But the single-letter method names and numeric constructor arguments say nothing about what they do. The same pattern, with slightly different wrapper names, shows up in the other ad-bearing activities and in ProVersionGate.

I'll replace the calls in each place with MobileAds.initialize, passing an empty initialization callback, then build an AdRequest with AdRequest.Builder and pass it to loadAd. I'll also drop the adinit, adconfig, adrequest and similar imports and import AdRequest. The subscriber branch that hides the view stays as it is. The wrapper classes may have no users left after this, and that still needs checking. A useful test is that non-subscribers get a visible AdView with a load requested, and subscribers get the view hidden with no SDK call.